The socket helper `sendInvChatFeelReq2454` types its result holder as `s0_2`, an unclear name, where the sibling helpers use the standard `MutableLiveData`. It also accepts a response builder that may return null. Its signature should match the other request helpers so callers can pass their usual LiveData and builder factory.

At present `sendInvChatFeelReq2454` imports `androidx.lifecycle.s0_2` and declares `resultEvent: s0_2<MessageLite?>`. It also takes `respBuilder: () -> MessageLite.Builder?`. The other socket helpers, such as the lucky-record `sendSocketRequest` and `sendInvChargeInfoReqSocketRequest`, are moving to `MutableLiveData<MessageLite?>` or `SingleLiveEvent` and a non-null `() -> MessageLite.Builder`. This one should follow the same contract. I'll change the import and parameter to `MutableLiveData`. `postValue` still works on it the same way.

I'll drop the nullable return on `respBuilder` rather than null-check it inside. A builder factory that yields null would only fail later, at `parserForType`, and the sibling helpers are moving to a non-null builder. Callers that pass a factory typed as nullable will need updating, and someone still needs to look at them. A test should confirm that a parsed response is posted to the LiveData, and that null is posted when the request fails or is cancelled.